The shared network result type is renamed across the project, so the page loader still refers to the old name `NetResult` and no longer compiles. Update the loader to use the renamed type so paging builds again and keeps behaving exactly as before.

PageLoader casts the loaded result to NetResult and then branches on it. A Failure becomes a PagingSource.LoadResult.Error carrying its throwable, the success path builds a LoadResult.Page, and anything else falls through to NoWhenBranchMatchedException. The result type now goes by Result2 in app.net.result, with Failure and Success probably still its only subtypes. That means the import, the cast and the comment describing the exhaustive branch all have to follow the rename. I am keeping the local variable name netResult to keep the edit small, since behaviour does not depend on it.

I do not want a type alias or a compatibility shim. A plain rename keeps one name for one type. Other call sites that import NetResult still need a look, but that is outside this file. A test should check that a Failure still yields LoadResult.Error with the same throwable, and that a Success still yields a Page whose next key is n + 1 only when the flag is set.